Screens across the app fetch strings and dimension sizes through the odd-named ResourceUtils.getString2 and getDimensionPixelSize2 helpers. This includes the collection, customized, comment, register and find-same screens. The "2" suffix says nothing about how these differ from the ordinary calls, and it makes the code harder to read and keep consistent. Callers should use the plain getString and getDimensionPixelSize names everywhere, and labels, error messages and spacing must stay exactly as they are.

In this activity, the item decoration for rvMyCollection takes its dp_16 and dp_6 sizes from getDimensionPixelSize2. The net_error snackbar shown on a failed refresh and the check_all label from selectAllText both come from getString2. The same suffixed calls appear in MyCustomizedActivity, MyCommentFragment, RegisterPresenterImpl, CommentActivity and FindSameActivity. Those call sites need the same switch, plus any others that turn up in the project. Each call keeps its arguments; only the name changes. I still need to look at ResourceUtils to confirm that getString and getDimensionPixelSize take (context, id) and return the same values as the suffixed versions. If they do not, the rename would quietly change text or spacing.

I am not adding wrappers or aliases. The plain names are already what the helper's callers expect. Whether the suffixed methods can be deleted depends on whether any caller is left, and a project-wide search will answer that. A test should confirm that the check_all label and the net_error message still resolve to the same text, and that the collection list's divider spacing matches the dp_16 and dp_6 dimensions.